Parsing a hyper-parameter definition that has only a ':' and no type separator, such as "dimension:TIME", currently sets the name and type to the whole string, default included. The name and type should be only the part before the colon, with the default after it, so parameters resolve under the intended name.

In the definition splitter, the branch where idx2 is -1 and idx1 is not handles definitions that carry only a default. Today that branch sets ret[NAME_INDEX] and ret[TYPE_INDEX] to the full def, and ret[DEF_VALUE_INDEX] to def.substring(idx1+1). So "measure:Sales" gets the name "measure:Sales" and the default Sales. The default ends up duplicated inside the name, and any lookup by the bare name "measure" fails. Nearby code offers a model for the fix. The branch with a type separator and no colon already cuts the name at its separator with def.substring(0,idx2). I follow the same pattern here: the name becomes def.substring(0,idx1), and the type reuses that name, which is the same rule the no-separator branch applies when it sets name and type to the same value. The default stays as it is now.

A leading colon would give an empty name. That case probably needs a look but is not part of this fix. The stale comment has to be rewritten to describe the new behaviour. A test should split "dimension:TIME" and check three things: the default is TIME, the type is "dimension" and the name is "dimension". This means the test reaches splitDefinition and the index constants from outside the class.